The important-notes screen pages through notes as the user scrolls. Today a failed request still advances the page counter, so that page is skipped for good and its notes never appear. Each scroll-triggered load also resets the list's adapter, which can jump the list back to the top. A failed page should be asked for again on the next load, and loading more should keep the user's scroll position.

In run(), the request URL uses ++currentPage. That raises the counter before the network call, whether or not the call works. If web.getList returns null on failure, the next scroll asks for the following page, and the failed one is lost for good. The fix is to compute the next page as currentPage + 1 into a local, send the request with it, and set currentPage to it only when the list is non-null. That matches what the field's comment should say: it tracks the last page loaded, not the last one requested. A non-null but empty list still counts as received and advances the counter. That seems acceptable, since an empty page probably means the end of the data. It also matches how the UI side ignores empty pages.

On the UI side, listview.setAdapter(adapter) runs on every callback. Re-setting an adapter probably resets the scroll position, so after each append the user may jump to the top. I'll call setAdapter once, when the adapter is first created. Later pages go through adapter.setList, which the comment says appends. I'll need to check that setList notifies the adapter of the change, or new rows won't show. A test should fail the first request and confirm the retry asks for page 1 again. It should also confirm a success moves the next request to page 2, and that appending keeps the scroll position.